The TypeCode that ArrayOfDateRangeHelper builds gives the wrong repository IDs to its nested types. The inner DateTime structs for "start" and "end", and the DateRange struct itself, are all registered as "IDL:lotus/domino/corba/ArrayOfDateRange:1.0". Only the outer alias should carry that ID. Each nested struct should carry its own ID, so that peers and Any handling see DateTime and DateRange as the real IDL types they are and the typecodes match those built elsewhere.

Right now the helper builds two DateTime structs, each with nine members ending in "zone" and "dst". It then builds a DateRange struct holding them as "start" and "end", wraps it in an unbounded sequence (bound 0), and aliases the result as ArrayOfDateRange. Every create_struct_tc call reuses the alias's repository ID, "IDL:lotus/domino/corba/ArrayOfDateRange:1.0". So two DateTime typecodes and one DateRange typecode claim the identity of the alias. That probably makes TypeCode.equal and equivalent comparisons fail against a DateTime or DateRange typecode built by another helper. An ORB that keys types by repository ID could also confuse them. The fix is small: the two DateTime structs get "IDL:lotus/domino/corba/DateTime:1.0", DateRange gets "IDL:lotus/domino/corba/DateRange:1.0", and the alias keeps its ID. Member names, member types and the sequence bound stay the same, so the marshalled layout does not change.

Sibling helpers have the same copy-paste mistake. ArrayOfDateTimeHelper, ArrayOfItemDataHelper, ArrayOfTransactionsHelper and SummaryDataHelper give their nested structs and aliases the outer type's ID. Some of them also declare string members with create_string_tc where wstring is meant, and I fix those alongside. The other helpers still need a look for the same pattern. A test should check that the content type of ArrayOfDateRangeHelper.type() is a sequence whose element has id "IDL:lotus/domino/corba/DateRange:1.0". It should also check that the "start" and "end" members have the DateTime ID and compare equal to the element typecode from ArrayOfDateTimeHelper.